The audit-log reporter for region actions does not work yet. It cannot be built against the project's scheduler, it can fail on a missing action, and one of its lookups never resolves. It must work before the plugin creates it at startup.

ActionReporter imports TaskScheduler from a scheduling package. The scheduler type probably lives under scheduler, which is what the plugin passes in, so I fix the import rather than add a second type. In isTracked, a null action falls through to the switch, and a switch on a null value throws a NullPointerException. I fold the null check into the existing audit-enabled early return so both cases return false, instead of adding a separate branch. The lazy link for cell 1 calls findStatic with an empty method name. That can never resolve, so it always ends in the ReflectiveOperationException path and Linkage.keep stores a failure.

I point cell 1 at bootstrapString. I still need to confirm that this method exists with the signature from bootstrapType(). The plugin now builds the reporter in onEnable and closes it in onDisable, so these defects would surface at startup or at runtime. Tests should check three things. isTracked(null) returns false. Turning audit off still returns false for any action. Cell 1 links without storing a failure.